The RxJava observer DelegatingObserver depends on the Compose screens file from the presentation layer just to rethrow fatal errors in its catch blocks. A low-level reactive helper should not need a UI class for this, and the dependency gets in the way of renaming or moving the screens. Its error handling should stand on the reactive library's own handling of fatal errors. What it forwards downstream must not change.

Today the four catch blocks in DelegatingObserver each call ComposeScreensKt.rethrowIfFatal(th) before they build their failure. One guards the error consumer and produces a CompositeException of the original error and th. One guards the fallback and reports a CompositeException. One guards the value consumer and calls observer.onError(th). The last guards the mapper and its null check and calls this.onError(th). That helper lives in a Compose activity package, so a plain Rx observer pulls in the UI layer for nothing more than a fatal-error check. The screens file is also being reshaped alongside this, so that link is brittle. RxJava already ships io.reactivex.exceptions.Exceptions.throwIfFatal, and that is the usual call here. I'll import it in place of ComposeScreensKt and call it at all four sites. I'd rather not copy a local helper into this class, because the library one is the standard and fits with the CompositeException it already uses.

Whether behaviour stays the same depends on rethrowIfFatal treating the same errors as fatal as throwIfFatal does. I still need to check its body. If it differs, errors that get past it today would now be rethrown, or the other way round. Nothing else in this file should need to change. Tests should pin down four things. A throwing consumer in the error path yields a CompositeException holding both errors. A throwing fallback emits no value and reports a CompositeException. A throwing mapper or a null mapper result reaches onError unchanged for kind 3. A fatal error such as a VirtualMachineError is rethrown instead of being sent downstream.